In the worksheet detail screen, the close-order dialog and the refuse/agree reason dialog accept a reason made only of spaces, because it is not empty. A blank reason should be rejected with the same prompt as an empty one, so that every submitted order carries a real explanation.

Today the three click handlers in WorksheetDetailActivity each check `et_reason.getText().toString().equals("")`. They are the close-order button and the refuse and confirm buttons of the reason dialog. Only a truly empty field is caught. Spaces, tabs or newlines pass, the dialog closes, and the request goes out with a blank reason. The prompts "请简单叙述关闭订单原因" and "请简单叙述你的理由" never show for that input. The smallest fix is to trim before comparing, in all three places, so the messages and the flow stay as they are.

I could pull the check into a shared helper or use `TextUtils.isEmpty` on the trimmed text. With only three sites, inlining `.trim()` keeps the change easy to read. I'm not changing what text gets sent. Whether the submitted reason should itself be trimmed probably needs a separate look. A test should enter only spaces in et_reason, tap each button, and assert that the toast appears and the dialog stays open. It should also check that a real reason still goes through.